TLCodeView crashes when a code is loaded into a layout that has a container but no description view. The view should show and style the code in such layouts, leaving the description handling out, rather than failing on a missing optional description.

In the callback that receives the data, the code checks `container` for null, then makes it visible and also calls `discription.setVisibility(View.VISIBLE)`. Later, under a second `container` null check, it sets the white background and calls `discription.bringToFront()`. Neither of these guards `discription`. Right after, though, there is a separate `if (discription != null)` block. That tells me the description is meant to be optional. When a layout has the container but lacks the description, these two calls throw a NullPointerException.

I'm putting a null check around each of the two description calls and keeping them inside the container blocks, so the order stays the same: show, set the text, set the background, bring to front. I could merge them into the later description block, but that would change when they run relative to `setText` and the background change, so I'm not doing that. A test should render with a container and a null description and check that there is no crash and that the container is visible with a white background.